The death listener declares the victim and killer as Player and then casts them into a second pair of Player variables. That makes the kill-rating handler noisier than it needs to be. Tidy it so each player is held in one variable, with no change in behaviour.

In onDeath, the victim and killer are first stored as Player entity and Player killer. The code then checks both with instanceof Player and casts them into pdead and pkiller. Those are the names the rest of the block uses, starting with PlayerRating.calculateRatings(pkiller, pdead). The casts do nothing, because both values are already typed as Player. The only real effect of the instanceof test is the null check: getKiller returns null for deaths not caused by a player, as the comment says. For a non-null Player, instanceof Player is always true.

I'll declare pdead and pkiller directly from e.getEntity() and getKiller(), drop the duplicate locals and the casts, and test those two names in the condition. Keeping the names the body already uses means the rating code inside the block stays untouched. I'm keeping the instanceof form rather than rewriting it as a null check, so the guard is unchanged. A test should confirm that a player killed by another player still changes ratings and that a death with no player killer skips the block.